The sign-in banner adapter used on the offline training enrolment detail screen is being brought in line with the project's common adapter conventions: data goes in through a standard data setter, and the sign action callback gets a clearly named registration method. This screen still uses the old adapter calls and has to follow suit, with sign-in behaviour left as it is.

Right now the activity feeds sign records into `bannerAdapter` in two places. One is the countdown timer's `onTick`; the other is the success branch that refreshes `eduDetails`. Both call `setSignInfos(eduDetails.signInfoVo)` and then `notifyDataSetChanged()`. The sign callback is registered through a generic `setListener`, which passes a `TrainBannerAdapter.SignActionListener`. Since `TrainBannerAdapter` is changing in other files, probably to use a shared base-adapter `setData` and an explicit `setSignActionListener`, these call sites will stop compiling.

I'll make the smallest fix. Each data push will use `setData` with the same `signInfoVo` list, and the listener will be registered with `setSignActionListener`. I'll keep the explicit `notifyDataSetChanged()` calls, because I can't be sure `setData` refreshes the adapter on its own, and an extra notify does no harm. The `onSignIn` handling, including the `ClickGuard` check, and the delayed selection of today's entry stay as they are. Other screens that use `TrainBannerAdapter` still need a look for the old method names. A check should confirm that the banner still shows updated sign states every tick, and that tapping sign-in still reaches `onSignIn`.